The image target class uses misleading names. Its accessor returning a request's priority is called getLoadOptions. The field and getter for the owning ImageLoader are called options and getRequestOptions. Anyone reading the task, the dispatcher or the loader's message handling is misled about what these values are. The names should say what each member holds: a priority and an image loader. Behaviour should not change.

ImageTarget.getLoadOptions returns an ImageLoader.Priority. It is the request's config, or NORMAL when that is null. ImageLoaderTask relies on it in several places. The constructor uses it to seed priority. detach recomputes priority when the action being detached held the current priority. computePriority takes the highest ordinal among the current action and the pending tasks. The join path raises priority when the joined target's value is higher. None of these call sites read as priority handling, because the method name says "options". Likewise the public field options and getRequestOptions actually hold the ImageLoader.

I am renaming rather than adding aliases. This keeps one name per concept and avoids a deprecated layer in what is probably an internal API. The renames are getLoadOptions to getPriority, options to imageLoader, and getRequestOptions to getImageLoader. Because the field is public, every reference has to move with it. That includes Dispatcher's call to ImageLoaderTask.create and the ImageLoader handler's batch-submit and cleanup branches. Other callers across the project still need a look. The semantics are unchanged: the same comparisons, the same NORMAL fallback, and the same referenceQueue wiring in the constructor. Existing tests should stay green, with a check that priority escalation on join and recomputation on detach still behave the same.